When a contact has both a first and a second address line, the contact details screen shows only the second line (for example "Suite 5") and drops the street line entirely. Both lines should appear together, so users see the full street address.

Right now, when building the displayed address, the code checks addressLine2. If it is non-null and non-empty, it assigns it straight to address and so discards addressLine1. The original street line is used only when line 2 is missing. That is why a contact with "12 Main St" and "Suite 5" shows just "Suite 5" followed by the city, state and zip.

I'll keep the existing branch structure and only change what the line-2 branch produces. If addressLine1 is empty per TextUtils.isEmpty, which also covers null, I fall back to line 2 alone. Otherwise I join the two lines with ", ". The else branch stays as it is. The comment above also needs updating so it describes appending instead of replacing, with a matching example.

A test should pin down four cases: both lines giving "12 Main St, Suite 5" plus the city line, line 1 alone, line 2 alone, and both empty, where the field stays hidden.